In My ads, deleting an ad that is not the last one leaves the list wrong afterwards: rows past the deleted ad show the wrong ad, a blank, or fail to bind. After a successful delete, the remaining ads should appear in their original order with nothing missing.

When the server confirms the delete with in equal to 1, the handler shows the server's message and calls data.remove(getAdapterPosition()), then notifyDataSetChanged. data is keyed by integer position, so remove drops that key and leaves a gap. onBindViewHolder probably looks up each row by its position as a key. After the gap, every later row reads the wrong entry, and the removed position reads a key that no longer exists. Notifying a single removal would not help, because the keys themselves are now out of step with the positions.

So I move every later entry down one key, starting at the removed position and stopping before the last index. Then I drop the last entry with removeAt. This keeps the keys at 0 to n-1, and a full refresh rebinds every row. When the deleted ad is the last one, the loop does not run and only removeAt applies. The same holds when only one ad remains. The failure branch stays as it is: the list is unchanged and no message is shown. A test should delete a middle ad and check that the remaining rows bind, in order, to the right ads. It should also cover deleting the last ad.